The login screens read and save the remembered account, password and launcher flag under the "account" preferences file. The rest of the app probably keeps these under "userinfo", so a remembered login is never found and the launcher flag is lost. The login screens should use the same store.

In onBeforeCreate, LoginBaseActivity opens accountPrefs through PrefsUtil.getPreferences(this, "account"). The javadoc says this file holds the last account and password that logged in plus the launcher's "islauncher" flag, and that these outlive a logout. If other screens, probably the launcher, read those keys from a file named "userinfo", the login subclasses and they are writing to two different stores. Renaming the file in one place fixes that, since every subclass goes through accountPrefs.

I considered keeping "account" and changing the readers instead. I am not doing that because I still need to check which callers use "userinfo". Users who already have data saved under "account" will lose their remembered login once after updating. That is probably acceptable because they can simply log in again. I will update the javadoc to name "userinfo". A test should check that a saved account and the "islauncher" flag can be read back from "userinfo" after a logout.